The last-known-location lookup in SearchNode guards against a missing location service and against providers the device lacks. We treat both as always present, so these branches only add noise. The lookup should return null only for missing permission, and its comment should say so.

Today getLastKnownLocation(Context) returns null when getSystemService hands back no LocationManager. The per-provider helper catches SecurityException for missing permission and IllegalArgumentException for an absent provider, returning null in both cases. It asks GPS_PROVIDER first and falls back to NETWORK_PROVIDER. I'm dropping the null check and the IllegalArgumentException catch, and narrowing the Javadoc to say null also means no permission. I'm keeping the SecurityException catch, because missing permission is a real runtime state and callers rely on getting null for it.

The cost is that a null manager now fails with a NullPointerException, and a device without a GPS or network provider lets IllegalArgumentException reach the caller. So the assumption that both are always there has to hold. The accompanying changes, probably a declared hardware requirement, still need a look to confirm that. Tests should pin three things: a GPS fix is returned, the network fix is used when GPS has none, and a SecurityException yields null.